When a saved promo code contains spaces, ampersands, or other special characters, the discount lookup request is malformed and the promo is not applied properly. The promo code should reach the discount service intact, just as the zipcode already does.

Right now the discount URL is built from EcoUtil.URL_GET_DISCOUNT, the zipcode passed through URLEncoder.encode with "UTF-8", and then "&promo=" followed by prefs.getString("promo_code") appended raw. So a promo with a space, "&", "=", "#" or a non-ASCII character either breaks the query string or gets split into bogus parameters before parseXML.getParsingData sends it. The zipcode handling right next to it already shows the fix: encode the promo value the same way, as UTF-8. I encode only the value and not the whole URL, because encoding the base or the "&promo=" separator would corrupt the request.

The call already sits inside the existing UnsupportedEncodingException handling that the zipcode encoding relies on, so nothing else in the block should need to change. The TextUtils.isEmpty guard stays as it is, so null or empty codes never reach the encoder. A test should use a promo like "SAVE 10&X" and check that the built URL carries it as a single encoded promo parameter. It should also check that a plain alphanumeric code comes through unchanged.